The web-service adapter field and its accessors are misspelled "wsAdpater" across the web-service model classes (MergingModelsList, MergingData, MergingModel) and their callers. The public getter and setter carry the typo, so callers have to write the wrong spelling, and searching for "adapter" misses them. The name should be spelled correctly everywhere, with no change in behaviour.

Right now MergingModelsList keeps a protected WebServiceAdapter named wsAdpater. It exposes getWsAdpater and setWsAdpater, and the setter calls init(). init() creates an adapter if none is set, passes it the config, and getMergingModels calls requestForArray on it. MergingData and MergingModel have the same misspelled field, and MergingData has a getWsAdpater getter. WebSvcDataConsumers.setConsumed reads data.getWsAdpater() and falls back to its own getWsAdapter(), which is already spelled correctly. So both spellings sit side by side, and that is the inconsistency I want to remove.

I'll rename all of it to wsAdapter, getWsAdapter and setWsAdapter. Keeping the old names as deprecated aliases would be gentler on outside callers, but the typo is the whole complaint, and carrying both names keeps it alive. MergingModel's getAdapter and setAdapter names are already fine, so only its field changes. Renaming the public accessors breaks every caller, and renaming the field breaks subclasses too, because the field is protected. I still need to check the other files, plus any reflection, bean-property strings or configuration that refer to "wsAdpater" by name. The compiler won't catch those. A test should set an adapter through setWsAdapter and confirm getWsAdapter returns it and init() uses it. A build check should confirm the old identifier appears nowhere.